An export field key can tell whether it is a database field, but callers cannot ask whether it is a customer-level field the way a line item can. Its PropInfo can be read but not replaced after construction. Keys and line items should answer the same level question, and PropInfo should be settable.

Today the key answers isFieldDB (true for DB or COMM_SPECIFIC_DB), isFieldText, isFieldPropInfo and so on. The line item already has isFieldCustomerLevel, which simply returns isFieldDB, and it groups campaign-level checks by delegating to the key. The key itself has no level-style query, so code holding only a key has to know that "customer level" means a DB field. I am adding isFieldCustomerLevel to the key with the same definition as the line item's, so the two stay in step. Because the line item's own definition is isFieldDB, I keep the key's the same and do not invent a separate kind. COMM_SPECIFIC_DB keys therefore count as customer level too.

I am also adding a plain setter for _propInfo next to its getter. Other files probably use both, so callers should still be checked. A test should confirm that DB and COMM_SPECIFIC_DB keys report customer level, that TEXT and PROP_INFO keys do not, and that the setter round-trips through getPropInfo.